The test for encodable size depends on the capability detector's leftover state. Because the detector is a singleton that outlives each test's application, tiers set by this test or by earlier ones leak across tests. The test should start from nothing supported and should restore that state when it finishes, even if it fails.

CapabilityDetector.getInstance() returns a shared instance, and the test toggles the 720-to-720, 1080-to-1080 and 2160-to-1080 encode-support flags through detector.settings. The first assertions assume nothing is detected yet, so canEncodeResolution(1280, 720) is true and 1920×1080 is false. That only holds if no earlier test left a tier enabled. If this test fails partway, its own flags also stay set and can break later tests. The cause is state that lives longer than each test's application.

I want to reset the three tiers to false before the assertions and again in a finally block. The simplest way is to move the body into a private helper that takes the detector, and call it inside try/finally, with a small setTiers helper shared by both resets. A fresh detector per test isn't available, because the instance comes from a static getter. The assertions themselves stay as they are. The test should pin down that the baseline is up to 720p whatever ran before, and that the flags are cleared afterwards.